The note debug info screen, opened from note details' bug report item, reaches its data through helper objects with unclear names and casts the fragment's database to a concrete type before every query. It should observe the note, its layout and its last OCR run directly from the database the fragment is given. It must keep updating while shown and leave the screen once the note is deleted. That keeps the screen readable, keeps it working with the app's current database setup, and lets it be covered by a plain Robolectric test of what it displays.

Right now each of the three observers in DebugInfoCollectionCoroutine builds its flow the same roundabout way. It casts fragment.database to AppDatabase, picks a query from editQueries, noteQueries or ocrQueries, and reads the uuid through BitmapFlowBuilder.requireArgs(fragment). It then wraps the query in ProfileRefresher.asFlow and passes that to ProfileRefresher.mapToOneOrNull with Dispatchers.IO before collecting into DebugInfoCollector. What ProfileRefresher and BitmapFlowBuilder are meant to be is unclear from their names. The cast ties this class to one concrete database type, even though the fragment is meant to hand out its database already typed.

I want the plain SQLDelight coroutines extensions here: query.asFlow().mapToOneOrNull(Dispatchers.IO). The uuid should come from the requireArgs extension in app.fragment, called on the fragment. With the fragment's database typed, the cast goes away. The queries move to where the data now lives. Edit info comes from noteQueries.selectByNote, size and rotation from noteDao.watchByUuid, and OCR info from noteQueries.selectNoteOcrInfoForDebug. I could keep a shared wrapper so the three methods stay identical, but the chain is four short calls. A helper would only bring back the kind of indirection I am removing.

Two behaviours have to survive. The observers stay on mapToOneOrNull rather than mapToOne, because the null it emits after the note row is deleted is what makes the collector navigate up. mapToOne would fail instead of closing the screen. requireArgs still fails when the screen arguments are missing, as the doc comment says. Re-queries still run on Dispatchers.IO, and collect still suspends until the calling scope is cancelled.

Other pieces move with this. DebugInfoFragmentFactory should build its delegate with fragmentFactory from app.util and type it as FragmentFactory<ScreenshotArguments, Unit?> instead of Logger2. The fragment needs an injected, typed database. I still need to check that selectByNote, watchByUuid and selectNoteOcrInfoForDebug exist with these row types and that DebugInfoCollector accepts them. A test should store a note in group "List" of board "Shopping" with OCR text "MILK" and open the screen. It should wait for the OCR text row to read "\"MILK\"", then assert the group "List", the size "76.2x76.2 mm (3x3)" and "Yes" for the OCR up-to-date row. Deleting the note and checking that the screen navigates up would also be worth pinning.